The screens that list torrent downloads never find out when the download service's periodic refresh pass has run, so they can show stale progress and state. They should hear about each completed refresh pass and update themselves, without the user having to leave and reopen them.

Today DownloadService runs a Runnable on mHandler that does a refresh pass over the torrents. At the end of a pass that throws nothing, it reschedules itself with postDelayed using mRefreshListTime. Any exception is swallowed by the empty catch, and that ends polling until the service is created again. Nothing outside the service learns that a pass finished. I want to publish a notice at exactly that point, just before rescheduling, through the shared TorrentTaskServiceReceiver singleton, posting an empty Bundle. It is cheaper than a system broadcast or binding every screen to the service. Because it sits inside the try, a pass that throws sends no notice, which matches the existing "stop on failure" behaviour.

The receiver delivers on the main thread. It calls callbacks at once when post runs on the main looper, and otherwise hands them to its handler. mHandler's looper probably is the main one, so delivery would then be synchronous. If a callback throws, the exception lands in this try and stops polling, so listeners must not throw. The list screens still need a look: they should register in onStart or onResume and unregister when they stop. A test should check that a listener is called once per successful pass and is not called after a pass that throws.